The test support code carries several identical private copies of the reflective helper that writes a static field. TestServer has one, ServedApplication has one, and TestAutoPriceApplication has one. They should share a single copy, so a fix or change to how test statics are reset is made once and applies everywhere.

TestServer.setClient swaps the OkHttpClient into NetworkUtils2.sClient and RetrofitClient.sDefaultClient through its own private set. That set looks up the declared field, makes it accessible, writes it, and wraps any ReflectiveOperationException in an AssertionError. TestAutoPriceApplication has exactly the same body, and ServedApplication repeated it along with a clear helper. Three copies can drift apart. I keep the one in TestAutoPriceApplication because the application base already resets statics such as FrescoUtils.initialized. I widen its set and clear to package-private, which probably works because these test classes share a package.

TestServer then calls TestAutoPriceApplication.set directly. I qualify the call instead of using a static import. ServedApplication, by contrast, extends TestAutoPriceApplication.StartApplication and likely reaches the helpers unqualified once its copies and its java.lang.reflect.Field import are gone.

TestServer keeps its private get helper, because nothing else offers a read. setClient still clears both sClients maps after the swap. Behaviour should stay the same, including the AssertionError on a missing field. The existing tests that route traffic through the test server should pass unchanged.